The box plot never shows the quartile box. Only the whiskers, the median and the points appear. Clicks are also wrong: after value points are turned off, clicking where a point used to be still picks up that value's name, even though nothing is drawn there. The box from the first to the third quartile should be visible, and clicks should only match points that are currently shown.

The box is drawn with q1Y as its top and q3Y - q1Y as its height. translatedPos probably maps larger values to smaller screen y, since the plot grows upward. If so, q3Y lies above q1Y, the height comes out negative, and both fillRect and drawRect draw nothing. I'll anchor the rectangle at q3Y and use q1Y - q3Y as the height. I'm not swapping the meaning of translatedPos, because the median, whisker and point code all rely on it as it is. When q1 equals q3, the height is zero and the box collapses to a line, which is acceptable.

group.positions is cleared only inside the drawValues branch. When drawValues is switched off, the list keeps the positions from the last paint in which points were drawn, and mouseClicked can still hit them. I'll clear it on every paint, before the branch. It is then refilled only while points are drawn, which matches the existing comment. The positions still follow the order of values, so indexes into values and names stay valid.

Tests should check two things. First, the outline rectangle starts at the q3 y position and has a positive height. Second, after drawValues is turned off and the plot repaints, a click at a former point position matches nothing.